The GoogleMobileAdsGM extension dispatches its ad work through helper methods with meaningless hash-like names, so it is hard to tell which runnable loads interstitial, rewarded or rewarded interstitial ads. The wanted outcome is that every helper has a descriptive name matching what it does, so the code can be read and maintained without tracing through each body.

GoogleMobileAdsGM$$ExternalSyntheticLambda23 is a Runnable that switches on $r8$classId. Each case forwards f$4, f$0, f$1, f$2 and a ConcurrentLinkedQueue from f$3 to a static method on GoogleMobileAdsGM. Those methods have names like $r8$lambda$X3ONMoI1VSsBbA2KFblmJrUjrCA, and nothing at the call site says what they do. Within this same effort, GoogleMobileAdsGM's banner, consent and app open helpers get descriptive names, for example showBanner and loadConsentForm. So I rename the three targets here to loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd. The names fit the ad formats the class handles, but I still need to check them against the method bodies.

I'm keeping the scope to a rename. Argument order, the classId cases and the default branch stay exactly as they are, so behavior doesn't change. Collapsing the shared runnable into three separate classes would be a bigger change than this calls for. The declarations in GoogleMobileAdsGM have to be renamed in the same step, or the class won't compile. I also need to search for any other caller of the old names, including reflection or keep rules. A compile plus a quick run that loads each of the three ad formats should show that the wiring still behaves the same.